The test classes lean on each other. CliDataTest and another test borrow assertRecord from SevenModeSnapshotTest. Several tests also repeat the same set-then-restore dance around the netapp.standin property. Shared test helpers should live in one common place, so that tests stay independent and the property is always restored the same way.

Right now CliDataTest statically imports assertRecord from SevenModeSnapshotTest. One other test does the same. That couples test classes: anyone touching SevenModeSnapshotTest can break the others. Separately, CliDataTest and SevenModeSnapshotTest (in two places) each hand-roll the same block: set netapp.standin to the temporary folder, call into the probe, then reset the property to "stubs/filers" in a finally. I'd rather move assertRecord, together with the record-slicing it needs, into TestSupport, which these tests already use. I'll also add a small helper there that takes the folder and a Callable, so the restore logic lives once.

A JUnit rule could do the property handling instead. But the override applies to only part of each test, so a wrapping call fits better. Because the helper is generic, the callers wrapping collectSnapshot compare against an int literal and need an (int) cast to pick the right assertEquals overload. Existing assertions should pass unchanged, with the property reset even when the call throws.